The Robolectric scenario tests refer to journeys through bare labels such as "J33", "J34" or "J46". These labels appear in class Javadocs and in the inline comments that mark each stage of a test. The codes say nothing to someone reading the test on its own, and they will go stale. The comments should describe each flow in plain words only, with no label prefixes.

The class Javadoc of this survey export test opens with "J33, J34:". The two inline comments that split the test body into the export stage and the remove stage also start with "J33:" and "J34:". After each label comes a plain description, for example "drawer -> data of surveys -> export of the preselected layer". That description already says what the stage does, so the label adds nothing a reader can use. It only points at an outside numbering that the code does not explain. I will drop the prefixes and capitalise what follows, so each comment reads as a normal sentence.

I am not renumbering the stages or swapping in another scheme, such as matching test method names. That would keep the same problem in a new form. The other scenario tests carry the same kind of labels: the storage list, notes, forest info, forest search, address search, survey import and notes settings tests. They need the same cleanup in the same pass. Any cross-reference inside prose, like "(J46)" in the forest search Javadoc, has to go as well, not just the leading prefixes. This is comment-only work, so test behaviour stays the same. Afterwards I still need to grep the test sources for any leftover "J" plus digit labels.